A visits deeplink currently goes nowhere. The deeplinks module has a handler for the visit history link but none for the visits link, so nothing in the app acts on it. The visits link should open its screen the way the other deeplinks do.

The deeplinks Koin module registers each handler with singleOf and binds it to DeeplinkHandler. That includes BankCardDeeplink, CallDeeplinkHandler and VisitHistoryDeeplinkHandler. The router probably collects every DeeplinkHandler binding and asks each one whether it can handle a URL. An unregistered handler is never asked, so a visits link goes unhandled even though the rest of the chain exists. The fix follows the existing pattern. VisitsDeeplinkHandler lives next to VisitHistoryDeeplinkHandler in deeplinks.visits, and I register it the same way instead of adding special routing anywhere else.

I still need to check that the visits handler's matching doesn't overlap with the visit history one, since a link with a shared prefix could reach the wrong screen. The handler itself and its navigation action are in other files. A test in the style of WebViewTest fits here. It should call handleNow on the router with a visits link, read the navigator's NavDirectionsAction, and assert the expected action id and arguments. It should also check that the visit history link still resolves to its own screen.